The recycler-view base classes BaseRecyclerAdapter and BaseViewHolder now live under the com.duowan.cydemex.common.recyclerviewbase package. This holder still imports them from the old com.duowan.yylove location, so it no longer compiles against the moved classes. It needs to point at the new package.

This holder imports BaseRecyclerAdapter and BaseViewHolder from com.duowan.yylove.common.recyclerviewbase. Its neighbours already pull several classes from com.duowan.cydemex, such as EngagementMainActivity, WellatoStatisticUtil and the main event args. So the package migration is well under way, and the recyclerviewbase pieces are the ones left behind here. Other holders that extend the same base types need the same two imports changed, and the fragments need only the BaseRecyclerAdapter import changed. Some also need VLApplication, NetworkUtils or BaseFragment moved, so I will fix this file as part of that sweep.

I am only swapping the import lines. I am not adding aliases or a forwarding class in the old package, because nothing should keep depending on the yylove path. The class bodies stay as they are. R and CatchViewClick still come from com.duowan.yylove, and I leave them alone. The real check is that the module compiles and that this holder still binds and handles clicks as before.